When the home main tab gets a new view, as happens on return from the back stack, its pager and tab row come up empty. The other home tabs repopulate in that case. The main tab should show its tabs again without needing a config or VIP change.

HomeMainFragment observes the VIP-type and global-config LiveData with the fragment itself as owner. That registration probably runs each time the view is built, so a recreated view adds fresh observers while the old ones live on and keep pointing at the destroyed binding. The fragment also keeps the last vipType and config. The refresh probably skips work when the incoming values match them, so the new TabPagerAdapter is never filled. I will observe with getViewLifecycleOwner() so each view gets exactly one pair of observers, torn down with the view. Where the pager adapter is created, I will reset vipType to -1 and config to null, so the next delivery counts as a change and fills the new pager.

In HomeTabsTest I will add a new HomeMainFragment to the list of tabs that already runs the attach, recreate-view and check-content cycle. The test should pin down that the second view shows tabs from the cached config.